The order-selection dialog in the delivery inspection screen is hard to read and review. It passes bare integers where Android expects named values: unit codes for dimension conversion, gravity, orientation and layout sizes. Readers have to remember what 1, 2, 17, 0 and -2 mean, and a comment has to explain one of them. There is also some clutter: an empty argument array passed to a dialog title setter, an awkward constructor parameter name, and a throwaway local. The goal is a cleanup that makes the code say what it means, with no change in what the dialog looks like or does.

Right now `onLayoutInflated` builds the dialog from literal integers. `TypedValue.applyDimension(1, 60.0F, ...)` gives the 60dp row height, and `applyDimension(2, 12.0F, ...)` gives the 12sp text size for both `dfWorkDegree` and `dfShop`. The top container uses `setOrientation(1)` and `setGravity(17)`. The two header columns use `setGravity(17)`. The two buttons use `LinearLayout.LayoutParams(0, -2, 1.0F)`, and the bottom bar uses `setOrientation(0)`. There is a comment that has to say "Unit 2 is SP", which shows the literals are not self-explanatory.

Nothing is broken here; the need is readability. Each literal has a named constant in the Android framework with exactly the same value: `TypedValue.COMPLEX_UNIT_DIP` is 1, `COMPLEX_UNIT_SP` is 2, `LinearLayout.VERTICAL` is 1, `HORIZONTAL` is 0, `Gravity.CENTER` is 17, and `LayoutParams.WRAP_CONTENT` is -2. Swapping in the names is a pure rename at compile time, so sizes, alignment and layout stay exactly the same. This needs a new import for `android.view.Gravity`. After that, the "Unit 2 is SP" wording can be reduced to what the comment is really for: the size follows the user's font scale and is truncated to whole pixels. The dp comment and the maxHeight comment stay correct, because `rowHeight` is computed the same way.

I am also cleaning a few smaller things. The constructor takes `inspection` and assigns it to `form`. I am naming the parameter `form` and assigning `this.form = form`, which matches the field. The same parameter rename is going into the sibling listener and adapter-initializer classes, so the package stays consistent. The two confirmation dialogs call `setTitle(R.string.text_notice, new Object[0])`. That setter probably takes varargs format arguments, so dropping the empty array should resolve to the same overload with no arguments. I still need to check that there is no separate single-argument overload that behaves differently. In the unlock task's `onHandleSuccess`, the local `UsListView listView = this.listView` adds nothing, so I pass `this.listView` straight to `search`.

I considered a larger refactor, such as pulling the repeated 12sp conversion into a helper or sharing the button `LayoutParams`. I am rejecting that here, because it widens the change beyond a no-behaviour cleanup and makes review harder. Named constants in place keep every call site in the same shape, so reviewers can confirm it is equivalent just by reading it.

Edge cases are few, because every replaced constant has the same numeric value. The only points that need care are the `setTitle` overload resolution already mentioned, and making sure `Gravity.CENTER` is what `Properties.setGravity` expects. Since it was given 17 before, it takes a gravity integer, and the name fits. The literal 0 width in the button `LayoutParams` stays as it is. With a weight it means "distribute by weight", and no framework constant describes that better. The `+ 10` on maxHeight and the width values 65 and 130 stay as they are, since they are local tuning numbers, not framework codes.

For testing, the behaviour should not change at all. A UI or instrumentation check should pin down that the dialog's top container is vertical and centred, and that the bottom bar is horizontal with two equally weighted, wrap-content buttons. It should also confirm that the drop-downs get the same pixel text size as before at a known density and font scale. Finally, the select and unlock confirmations should still show the notice title and the formatted message.